Two defects in the chasing plan's feedback flow. Opening a plan marks the bill as changed even though nobody edited it. Confirming feedback through the warnings prompt confirms only the clicked row, not the rows that share its order row. Both need fixing, with tests.

At the moment `initDeliverEntry` fills the delivery entry from the purchase order while the form loads. That probably leaves the model dirty, so a freshly opened plan reports unsaved changes. The rows are derived data, so the simplest fix is to reset `setDataChanged(false)` once initialisation ends. The alternative would be to suppress change tracking inside the fill, which spreads the concern further. In feedback confirmation, the warnings confirm is answered against whatever is selected in the grid. That is only the user's rows, not the related rows gathered into `selectRows`. Selecting those rows before `showConfirm` makes Yes apply to the same set. The real run's `OperationResult` is also discarded, and the view resets regardless. It should decide the outcome just as the validation run does.

Tests should assert that `getDataChanged()` is false right after opening. They should also select row 0 of a plan where row 3 shares row 0's order row, then answer both confirms: first the related-row prompt, then the warnings. The resulting statuses must come out as "BABB".